Several integration tests each carry their own copies of raw JDBC code. They open a connection, prepare a statement, bind values, read the first column of the first row and close everything, all by hand. Some of them also build SQL by concatenating ids into the string. This search-action test has private insert and update helpers and an inline COUNT query. I want these tests to share one small way of running a statement or reading a single value, so they read as what they check rather than as plumbing. The tests should behave as they do today.

Right now this search test has two private helpers that each open a connection through RelationalAPI. The first, insert, prepares the statement, optionally binds one string and runs it as a query. It needs a trailing RETURNING clause so it can read back the new key. The second, update, runs executeUpdate on SQL whose ids are spliced in by string concatenation. The solutions check adds a third inline try-with-resources block to count SystemLog rows. The other tests changing alongside repeat the same pattern: ServiceDeskUtilRecordsTest has its own exec and one helpers, and SDCheckBoxTransformerTest hand-writes its insert and delete. ReportFixture already calls an sql helper of its own, which is probably the shape worth lifting into a shared place.

So I'm pulling two static helpers into a common test class, Rows, under com.calvodex.servicedesk. The first, sql, takes SQL plus positional arguments and runs it. For an INSERT it returns the generated key, and for everything else the result is ignored. The second, value, returns the first column of the first row as an Object. ReportFixture becomes public, along with its ADMIN and GUEST constants, probably so tests in other packages can reach it.

I could have moved the existing insert and update helpers over unchanged. I'm not doing that for two reasons. Every caller would have to keep writing RETURNING clauses, and update encourages concatenated ids. With varargs binding, every id here becomes a parameter. That covers requestId in the deletes, the TrashedWorkOrder insert, and requestId + 1_000_000_000_000L in the archived insert.

The archived insert is the case I have to be careful with. The column being filled is WORKORDERID, but the key the test needs back is ARCHIVEDWORKORDERID, which the old RETURNING clause named explicitly. Once the RETURNING clause is gone, sql has to hand back the column the database generates, not whichever column comes first in the insert. I still need to check how the helper reads generated keys, so that it picks the identity column for both WorkOrder and ArchivedWorkOrder. If it took the bound WORKORDERID value instead, archivedId would silently equal requestId plus the offset. The forward assertion on woID would then fail confusingly.

Arguments are now Objects, so binding has to cope with both String and Long. The old insert only ever bound a string or nothing. For value, COUNT(*) probably comes back as a Long, which is why the comparison uses 1L. Comparing against an int 1 would fail on type, not on the count. The records test already casts value's result to Long for a RETURNING query, which fits.

The test doesn't need to check the helper separately; the existing assertions pin it down. The forward to /WorkOrder.do must carry requestId, and the archived forward must carry archivedId. An id of requestId + 2_000_000_000_000L must fall back to the RequestsView list. After the TrashedWorkOrder row is inserted, the request must still open. The SystemLog count for the solutions search key must be exactly 1. Cleanup in stop() has to keep its order: trashed rows first, then the archived row, then the WorkOrder row. The deletes must take bound ids so a rerun leaves no leftovers behind.